The mr tests and the proxy tests each carry their own helper for starting example servers and posting requests. Each helper has its own port handling, property strings and polling loops. I want one shared helper so these tests start servers, send requests and wait for output the same way, and so the duplicated plumbing stops drifting apart.

Right now postAndAwait picks a port with MrServers.freePort and builds a single newline-joined properties string that it passes to MrServers.start. It posts with MrServers.post, which returns a bare status code, then calls MrServers.awaitShuffled. ProxyExampleTest does the same job with its own Http class and ServiceLauncher. MrQueuesExampleTest writes sleep loops by hand. The mr and proxy packages each do this their own way. I'm moving everything to one com.avast.cloud.TestServers. Its start takes the properties as varargs, one entry per line, and picks the port itself. It returns an instance whose send gives back a reply carrying the status. It also offers a generic await.

Because the port is now chosen internally, postAndAwait no longer needs to know it. The properties also lose their trailing "\n" separators. The other callers change together with this one: ExecutionRequestHandlerTest, MrQueuesExampleTest and ProxyExampleTest. MrServers and Http can probably go afterwards, but that still needs a check. The test must still pin two things: a 200 from /mr, and every record shuffled into the output folder.